Activities that opt into full-screen mode crash on startup. The base activity asks to hide the title bar only after the root layout has been set, and Android rejects feature requests made after content exists. Full-screen screens should open cleanly with no title bar. Two smaller problems: the startup timing log is tagged with a useless name rather than the activity that opened, and `showToast` ignores the duration it is given, so long toasts come out short.

In `onCreate` the base activity calls `setContentView(R.layout.activity_root)` and then runs the common view setup. That setup, probably guarded by `enableAllowFullScreen()`, sets `FLAG_FULLSCREEN` and then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. By then content has already been added to the window, and Android throws a "requestFeature() must be called before adding content" error. The window flags can stay where they are, because `setFlags` is fine after content is set. Only the feature request has to move. I'm putting it in `onCreate` just before `setContentView`, behind the same `enableAllowFullScreen()` check, so only full-screen subclasses request it. That check now runs earlier, so a subclass's override must not depend on state it only sets up later in `onCreate`. I still need to check that.

The companion's `TAG = javaClass.simpleName` is evaluated inside the companion object, so it resolves to the companion's own class name, not anything useful. I'm changing it to `BaseActivity::class.java.simpleName` so it is at least a stable, meaningful name. For the startup timing log I want the name of the concrete screen, so that line uses the instance's `javaClass.simpleName` instead of `TAG`. Any other uses of `TAG` in the file will start logging under the new value, which is fine.

`showToast` accepts `duration` but always calls `ArkToastUtils.showToast(msg)`, which ignores it. I'm keeping the existing utility for `Toast.LENGTH_SHORT`, so the common case looks the same as before, and falling back to `Toast.makeText(this, msg, duration)` for any other value. A test should check three things. A full-screen subclass starts without crashing and has no title. A non-full-screen subclass still gets its normal window. A long toast actually uses `LENGTH_LONG`.